The generated unpack code for our Packable classes is noisier than it needs to be. Every scalar field such as a long, int, String or byte array is first read into a numbered throwaway local (v1, v2, …) and only then assigned to its field. The numbering also runs on across the whole method, so struct and list temporaries get large, shifting indices. The unpack methods should read each scalar straight into its field, with tidier temporary names where temporaries remain. Wire behaviour must stay exactly the same. This matters because these files are reviewed and diffed often, and the clutter hides real changes.

In JoinGroupApplyInfo's unpack method, each field sits in its own block. The block checks the incoming type with RenderView.typeMatches and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. It then reads the value into a local like `long v1` or `String v3` and copies that into the field. The local does nothing. It exists because the emitter gives every value a counter-numbered temporary, scalars included, whether or not one is needed.

My plan is to have scalar reads assign directly, as in `createTime_ = o.readLong();`, and to use numbered temporaries only where they are really needed. That means nested structs, which have to be built and then have unpackData called on them, and lists, which need a length, an ArrayList and a loop. Because scalars no longer take a number, the counter advances only for those temporaries. That explains the renumbering in RedPacketDetail and CardATO, for example s7→s3, n13→n6, l12→l5. I'd rather keep the counter and simply stop using it for scalars than hand-tune names per type. The counter still guarantees unique names inside each method, and renaming cannot introduce collisions.

Order of evaluation is the edge case I need to watch. The type check still runs before the read, and the read still happens exactly once, so the stream position stays correct. The list length guard, `n > 10485760 || n < 0`, must survive unchanged apart from the variable name. The same goes for the trailing `for (int i = 10; i < length; ++i) o.skip();` loop that skips unknown fields. Loop index names such as n6i come from the length variable, so they must rename together with it. Since the emitter is shared, every generated Packable class changes in the same way. JoinGroupApplyInfo, ChatRecord, RedPacketDetail, CardATO and the others should all be regenerated together, not edited by hand.

For tests, I'd round-trip each affected type. Pack a populated instance, unpack it, and compare every field. Lists should be covered with zero and several elements, plus a nested struct. It is also worth checking that a type mismatch still raises code 5 and that an out-of-range list length still raises code 3. Finally, I'd unpack data that carries extra trailing fields to confirm they are still skipped.